Several request-body parameters in the HTTP API interface have misleading names left over from other endpoints. ActivationRegiter takes its body as payReq, sendCode as registerReq, putDeviceInfo, upUserInformation and getHello as mainBabyInfoReq, and getSpecial and getVideoInfo as a bare m. Anyone reading these declarations or relying on IDE hints is pointed at the wrong request kind. The same holds for the onSuccess callback in ApiCallback, whose argument is named score. Parameter names should describe what they hold and be consistent across the interface, with no change to behaviour or to any endpoint path.

The interface declares Retrofit endpoints, each taking a single @Body object and returning an Observable. Most methods already call that argument req. A few carry names that look copied from other methods: payReq on the card activation call, registerReq on sendCode, mainBabyInfoReq on three unrelated calls, and a one-letter m on getSpecial and getVideoInfo. None of these names reach the wire. Retrofit builds the request from the annotation path and serializes whatever object sits behind @Body, so the parameter name is only read by people and tooling.

I am renaming all of them to req so they match the rest of the interface. I prefer this to a type-specific name like codeReq or deviceInfoReq, because the interface already uses req almost everywhere and the type sits right beside the name. The request classes, return types and @POST strings stay exactly as they are, including the odd spelling in ActivationRegiter. Fixing that path would change the URL that is called, which is outside this cleanup. ApiCallback.onSuccess has the same issue: it names its generic argument score even though it receives any model type. I am renaming that to model in the same pass.

Java callers pass arguments by position, so no call site should need editing. I still want a quick look for anything that reads parameter names, such as Javadoc @param tags referring to the old names, and I want to check whether implementations of ApiCallback override onSuccess with their own names. Those overrides compile either way. There is no behaviour to test. The check that matters is that the project compiles and the requests these methods build keep the same paths and bodies.